The dish list where the user picks recommended dishes misbehaves around "load more". Tapping the footer's progress or button row is treated like tapping a dish. Scrolling to the bottom again while a page is still loading starts another request and skips a page. A reply the server rejects, or one that cannot be parsed, still advances the page counter, so that page is never asked for again. A non-JSON reply such as a server error page shows no error and leaves the footer spinning. Paging should stay correct, and failures should be handled the same way however the server answers.

Right now the load-more ViewSwitcher is added as an ordinary footer, so the list treats it as a selectable row at position adapter.getCount(). The item-click handling probably toggles a dish there. Registering the footer as non-selectable, with no data object, stops this without the click handler having to check positions.

onScrollStateChanged starts a load whenever scrolling goes idle with the footer as the last visible row. It switches the footer to the progress child, increments pageIndex and calls getListFromNet(0). Nothing prevents a second idle event during the same load from doing it again. The footer's displayed child already tracks whether a load is running: child 0 is progress and child 1 is the button. So I will only start a load when child 1 is showing, and that needs no new flag. In onSuccess, pageIndex stays advanced even when the reply's status check fails (probably the state check) or parsing throws. I will step it back in both cases, so the next scroll asks for the same page again.

The JSON-only onFailure misses replies that are not JSON. The string-based onFailure is never handled, so that kind of failure shows no toast and the footer probably stays on its progress view. I will add that overload and have it call the JSONObject variant with a null cast, so both kinds of failure run the same path. I still need to check whether the JSON onFailure here steps pageIndex back the way Tab1 does. The same guard and counter fixes go into HotCaiActivity, TouSuJuBaoActivity and the tab activities. Tests should check five things. Repeated idle scrolls during one load cause one request. A rejected reply and then a scroll ask for the same page. An HTML error reply shows the toast and restores the footer. Tapping the footer toggles nothing. An error on the first page leaves pageIndex in a sensible state.